The pending-operations runnable and the container controller factory refer to the fragment special-effects controller through opaque one-letter type names. That makes the code hard to read and maintain. They should refer to it by meaningful, readable names, and behaviour should not change.

FragmentPendingExecutor keeps a reference typed as androidx.fragment.app.F. When it runs, it calls executePendingOperations only if isPendingExecute reports pending work. The factory that builds controllers for a ViewGroup container returns that same F and constructs an androidx.fragment.app.d. Neither name says what the type is. Together these classes make up the special-effects controller that runs fragment transitions inside a container. I want to use SpecialEffectsController for the abstract type and DefaultSpecialEffectsController for the concrete one, and to give the ControllerFactory interface a signature that returns SpecialEffectsController.

This is a type rename only. The field, the constructor parameter and the local variable in run() all switch to SpecialEffectsController. The isPendingExecute guard and the executePendingOperations call stay as they are. I still need to check every other user of F and d so that nothing is left on the old names. A test should confirm two things: run() executes pending operations only when isPendingExecute is true, and the factory returns a new controller on each call.